Several test classes each carry their own copy of the reflection trick that points the app's REST layer at a port nothing listens on, and then points it back. Two keep it as a private helper, two inline it, and the inlined copies differ slightly. I want one shared way to simulate the server being unreachable, so offline-path tests read the same everywhere and the trick is maintained in one place.

Today OtherScreensTest and ContentJobsTest each define a private serverReachable(boolean) that uses reflection to set RestAdapter's static restService field. When the flag is false, it gets a Retrofit service built against http://127.0.0.1:9/api/ with a Gson converter and a main-looper callback executor. When the flag is true, the field is set to null. AccountJobsTest and EarningJobsTest instead inline the same steps: they capture the current field value, install the dead-port service, and put the captured object back in a finally block. EarningJobsTest also uses port 1 rather than 9. I'm moving the helper into AppDriver as a public static method, because every test already pulls its shared helpers from there. Both static-import users drop their copies, and the inline sites call AppDriver.serverReachable(false) and, in finally, serverReachable(true).

One behaviour does shift. The inline sites used to restore the exact cached object, and now the field is reset to null. That probably works only if RestAdapter builds a fresh service when the field is null, so I still need to check that before relying on it. The EarningJobsTest case now uses port 9. AppDriver needs imports for Handler, RestAdapter and Field, and the Retrofit and GsonConverterFactory imports still need a check there. The now-unused imports in the four test classes should go. The existing offline-path tests are the check: they should still see their error and progress dialogs, and later tests in the same run should still reach the real server.